The helper that builds clickable spans still makes callers wrap every click handler in the project's own Action or ClickListener wrapper types. Call sites such as the zero-data cell and the cells adapter are moving to plain Kotlin lambdas, so the spans should accept a no-argument lambda for action buttons and a lambda that receives the link text for link spans and pattern highlights. The object also carries a supplier role unrelated to text spans, which should go. Escaping output and the accent and ripple colours must stay exactly as they are.

Today `SpannableUtils` implements `ValueSupplier` and `FlagSupplier`. Its `provide()` reads `FlagRegistry.flags` into a local that is never used, then returns the result of a chain of calls on a class with an unclear name. None of this concerns spans. `createActionButton` takes an `Action<*>`. `createLinkSpan` and `highlightMatches` take `ClickListener<*, *>`. Every colour goes through a free-standing `toPixels(context, colorRes)`. The byte-escaping branch prints bytes in `32..<127` as characters and escapes everything else.

The trigger is the move to lambdas elsewhere. `LinkClickableSpan` now takes `clickTarget: (() -> Unit)?` along with `start` and `end`, so passing an `Action<*>` under the old `action`/`linkColor` names no longer compiles. I'll change `createActionButton` to take `() -> Unit` and pass it as `clickTarget`. I'll build `ClickHandler<String>` with `callback`, `value`, `delay` and `period`. Those last two names are odd for colours, but they probably match its constructor. I still need to look at `ClickHandler` to confirm the parameter names and that it hands `value` to the callback.

In `highlightMatches`, the pair type, the `actions` triple list and the destructuring in `forEach` all become `(String) -> Unit`. I'll also drop the supplier interfaces, the `provide()` override and the import it relied on, rather than leaving that unrelated duty in a text helper. Colours will go through a `Context.toPixels` extension that calls `ContextCompat.getColor`. The name is misleading, but keeping it avoids touching every caller, and its doc comment says what it actually does. I'll also write the range as `32 until 127`. It means the same half-open range, and it probably avoids relying on the newer `..<` operator under the project's toolchain.

Edge cases I need to hold onto:
- The range change must not move either bound. Byte 127 stays escaped, and 32 (space) and 126 stay printable.
- The part of `highlightMatches` that turns collected triples into spans needs a look. It must now pass a `(String) -> Unit` into `ClickHandler<String>`, and the matched text should be what the callback receives.
- Overlapping matches from different patterns are already collected first and applied afterwards. That order should stay as it is.
- Anyone who reached `provide()` through `ValueSupplier` or `FlagSupplier` via this object will break. I need to search for such registrations and remove or relocate them.

Callers of all three functions must switch from wrapper objects to lambdas. `ZeroDataCell3` and `CellsAdapter` are already moving that way. Tests should pin down four things:
- A link span from `createLinkSpan` invokes its lambda with the exact text it was built with.
- `highlightMatches` fires the right lambda with the matched substring for each pattern, including overlapping patterns.
- The escaper prints bytes 32 and 126 literally and escapes 31 and 127.
- The colours passed to the spans equal the resolved `second_accent` and `second_accent_ripple` values.